Every API callback in the services package pulls the failure message out of a non-2xx response by parsing the error body with org.json and reading "message". Each one repeats that code. The extraction should live in one shared place so every callback reports errors the same way.

In DetailInfoCallback, the unsuccessful branch calls JSONObject on response.errorBody()!!.string(), reads getString("message") from it, and passes the result to RequestApi.returnFailed. InfoCostumerCallback, ListBannerCallback, TransactionCallback, WithdrawalCallback and the other callbacks copy the same steps. Each copy has its own comment saying the body must have a "message". Because of that duplication, any change to how error bodies are read would have to be made in every file.

I'll give RequestApi a helper, errorMessage, that takes the ResponseBody and returns the message text. Each callback will hand its errorBody()!! to it and drop its org.json import. I'm keeping the `!!` and the returnFailed wrapper so the call shape stays familiar. This way the behaviour on a non-JSON body or a missing "message" is decided in one spot, not scattered across the files. The parsing probably stays as it is for now, but I still need to decide that inside the helper. The callbacks not touched yet need the same edit. A test should check that a JSON body with "message" gives exactly that text to onFailed, and should record what happens with a malformed body.